The GUI tests are split across two separate helper base classes, DialogTestSupport for dialog tests and ViewTestSupport for tree-view tests. Each has its own names for the same jobs, and helpers such as the device-tree accessor get redefined privately in individual test classes. Tests that click dialog buttons also have to translate the button label themselves before each click. The tests should share one common JavaFX test foundation, so they read the same way and new tests don't copy helpers again. Test behaviour must stay unchanged.

Today ToolDialogsTest extends DialogTestSupport, as HelpMenuTest and AutoDetectTest do. LoggingViewTest and OverviewTest extend ViewTestSupport instead. The two bases overlap. Both drive the FX thread with fx(...) and find windows and nodes. Yet the view side uses names like add, stopAll, stopRefresh(device) and device(...). LoggingViewTest also keeps its own private tree() accessor, and AutoDetectTest walks ViewController by hand to reach the device tree. On the dialog side, every click takes an already translated label, so callers write click(stage, text("...key")).

I want all of these tests to extend a single FxTestBase in com.telratec.fuSoftware. For ToolDialogsTest that means two things. The superclass and its import change, and click now takes the resource key directly, with the base probably doing the text(...) lookup itself. That removes the repeated wrapping at each call site and keeps keys as the single source of truth. The calls that change are the runTests and close buttons and the delete alert's close button. waitForWindow still gets a translated title, because it matches on window text, so I leave it alone. I considered keeping both bases with one inheriting from the other. A merged base is simpler, though, and the helper names become clearer: addDevice, stopRefreshAndDisconnect, readStandIn, plus a shared tree().

The other test classes change along with this one, and the old support classes probably go away once nothing uses them; that still needs checking. The existing assertions pin the behaviour down. The run dialog must be a new window that closes. The delete alert must report button2 when the close-labelled button is clicked. Those assertions must keep passing unchanged.